The view binding classes in the comment feature get their layout and view ids from an `AppResources` class. Android layouts and ids should come from the module's generated `R` class. I want the widget_sticker binding, and the other bindings that change with it, to refer to the standard generated resources. That keeps inflation and view lookup tied to the real resource table, which the build regenerates.

`WidgetStickerBinding` imports `uk.co.valroro.feature.comment.AppResources`. `bind` looks up `AppResources.id.widget_sticker_image`. `inflate` inflates `AppResources.layout.widget_sticker`. The resource ids for this module belong in the generated `R` class of `uk.co.valroro.feature.comment`. I don't know whether `AppResources` mirrors `R` or can drift from it, and that needs a look. Pointing straight at `R` removes the doubt.

Keeping `AppResources` and making it delegate to `R` would also work, but a second class is pointless indirection. So I swap the import and the two references, and nothing else in this file. The lookup order stays the same: the image is found first, then the LinearLayout root is cast. Inflation still passes false and then adds the view only if attachToParent is set. The sibling bindings need the same import swap: sticker pager tab, sticker pack, page list, load more comments and comment. Once nothing else uses `AppResources`, it can probably be deleted. A test should inflate widget_sticker and check that `bind` finds the image. It should also check that a layout without that id throws with the id's name.